The questionnaire consent screen, and its sibling fragments, build their view binding and guard against nulls through two odd helpers. One is a child-view lookup with an unclear name, reached through a Firebase package. The other is a null-check class that lives in the onboarding registration package. The questionnaire UI should not depend on onboarding internals or on an unrelated SDK's helpers for basic binding and null checks. I want these screens to use the standard AndroidX and Kotlin runtime equivalents, with the same behaviour: the same missing-view handling, and the same failures and messages when something is null.

Right now `inflateViewBinding` in the consent fragment inflates `fragment_questionnaire_consent`. It then checks each required child in turn: the close button, the container, the recycler view, the Lottie pilot and the validate button. Each lookup goes through `com.google.firebase.b.N(view, id)`, and `missingId` is updated before each one so a failure can report which view was absent. `onCreateView` then uses `NullChecks` from `com.cyravex.onboarding.ui.register` in three ways. It calls `checkParameterNotNull` on the inflater, `throwIfNull` on `binding` and on the validate button each time it reads them, and `checkExpressionNotNull` on the root before returning it.

The problem is about where these helpers come from. A questionnaire screen imports a helper class from the onboarding registration package just to do null checks. It also calls a single-letter method on a Firebase class to find a child view. Neither says what it does, and both tie this module to code it has no reason to know about. The Outro and Intro questionnaire fragments and the sit-to-stand result fragment follow exactly the same pattern. The fix should land the same way across all of them so the binding code reads uniformly.

The natural replacements already exist on the classpath. `ViewBindings.findChildViewById` from AndroidX viewbinding is the library's own child lookup. The module already imports `androidx.viewbinding.ViewBinding`, so the dependency is there. For the null checks, `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These map one to one onto the three `NullChecks` methods in use. I prefer these to writing a new local utility. A new local class would just move the odd dependency somewhere else, while the standard ones are what any reader expects in binding code. I keep the argument strings exactly as they are, "inflater" and "getRoot(...)", so any error text stays the same.

The edge cases are about equivalence. `findChildViewById` returns null when the id is not a descendant of the root. That is what the `if (... != null)` chain and the `missingId` bookkeeping already rely on, so the control flow does not change. I still need to check that `b.N` searched the same way, on descendants of the given view and not only its direct children. I also need to check that the `NullChecks` methods threw the same kinds of exceptions as the `Intrinsics` ones, so callers and crash reports see no difference. The `crashlytics.internal.common.g.D(validateButton)` call has an unclear purpose. It is a separate concern, so I leave it as it is here.

Beyond this file, I apply the same substitution in `QuestionnaireOutroFragment`, `QuestionnaireIntroFragment` and `SitToStandResultFragment`, and probably in other fragments using the same helpers. In each one I add the two imports and drop the `NullChecks` import. Once every caller has moved, I need to look at whether `NullChecks` and the Firebase lookup are still used anywhere. If not, they may be removable, but that is a later decision.

A test should pin down a few things. First, inflating each layout with all views present yields a binding whose `secondaryButton` and `root` are the expected views. Second, removing any one required id makes the lookup fail with that id. Third, `onCreateView` throws on a null inflater with the "inflater" message, and throws when `binding` is still null after `super.onCreateView`. Fourth, the returned view is the binding's root.